The list adapters still use meaningless parameter names such as paramInt, paramView and paramViewGroup. MusicAdapter also wraps the row index in Integer.valueOf before tagging the radio button, and its casts carry extra parentheses. This makes the code harder to read than the usual BaseAdapter idiom. The wanted outcome is conventional names (position, convertView, parent) and simpler expressions, with exactly the same behaviour: same rows, same checked state, same tags.

In MusicAdapter, getItem and getItemId take an index called paramInt. getView takes paramInt, paramView and paramViewGroup. When the passed view is null, getView inflates audio_row. It then looks up the name TextView and the RadioButton into instance fields, sets the text and tags the radio with Integer.valueOf(paramInt). It checks the radio only when the index equals MasterActivity.selectedAudioIndex. If the radio is checked, it writes that same index back to the shared field and tags the radio a second time. Nothing is wrong in behaviour. The names just hide which argument is the recycled view and which is the parent.

I'm renaming the parameters to position, convertView and parent, which match the Android framework's own naming. I'm letting autoboxing handle setTag(position) and dropping the redundant outer parentheses around the casts. I'm deliberately not restructuring anything else in this pass. That means I keep the duplicate setTag, the write-back of selectedAudioIndex, the field-based view lookups and the null root passed to inflate. Changing those would alter behaviour or need a separate look, and the point here is a pure rename.

TransformerAdapter gets the same treatment. Its context parameter gets its natural name, and localTextView becomes textView. In MasterActivity, the onItemClick argument arg1 becomes view, and selectedImage in the audio-picking branch becomes selectedAudio, since it holds an audio Uri. A test only needs to confirm that the row text, the radio tag value and the checked state for the selected index are unchanged.